Network response listeners across the activities carry generic, copy-pasted or misspelled names, such as getIListener, addIListener and vresionIListener. From the name alone, a reader cannot tell which request a callback serves. Each listener should be named after the request it handles, so callbacks are easy to trace and are not confused between screens.

In RegionAdminDataActivity, getProjectManageUserInfo posts a "getProjectManageUserInfo" request and hands the response to a field called getIListener. The same name appears in other activities for unrelated requests, such as the password change and the manager list. That makes the name say nothing, and searching for it lands in the wrong file. I rename the field to manageUserInfoIListener, which matches the request type. I also update the postJson call and the Javadoc that names the listener, so the comment still points at the real field.

A comment-only fix or one shared naming helper would not help much, because the confusion is in the identifiers themselves. Nothing changes in behaviour: it is a private field rename, and the body of onSuccess stays the same. The main risk is a reference I miss. Any leftover use of getIListener in this class would fail to compile, so a successful build is the real check, not a new test.